The install record keeps only each resource's path, type and modified flag. The uninstaller cannot say what an action gave besides the path, such as a shortcut's Dock id, or whether the resource may be removed at all. Its component labels need both, taken from the record.

Right now the XML resource descriptor writes and reads only attributes like "modified" on its element. ComponentLabel takes a Product and CatalogEntry but builds its text from the Product alone: label, description and location. I want the label to come from the recorded resource instead. That means the type, a vendor-like argument string and the path. So ResourceDescriptor needs an arguments accessor and an uninstallable flag, and the XML implementation stores both as attributes on the same element. I do this rather than keeping a second lookup into the catalog, which would drift from what was actually installed.

Records written before this change have neither attribute. isUninstallable must therefore treat a missing value as true and return false only for the literal "false". When setArguments gets null it writes nothing. A missing "arguments" attribute probably reads back as an empty string, not null. describe() already drops a blank vendor, so both cases give "Name /opt/app". Callers that record resources, and the code that builds ComponentLabel with an UninstallServiceGroup, still need updating.

Tests should cover:
- a round trip of arguments
- uninstallable defaulting to true when the attribute is absent
- an explicit false being kept
- labels built with and without arguments